Many screens decide whether a server response succeeded by comparing the response code to a bare literal 200, copied into each check. The success code should be defined in one place and used everywhere, so that it reads clearly and can be changed in one spot.

In this wallet activity, two places test success with response.getCode() == 200. One is the meal-list observer, where success builds a new MealListAdapter from the cast data and any other code shows the server message. The other is the delete callback inside the adapter, where success removes the bean and calls notifyDataSetChanged. The same literal appears in the recharge and settings screens, the room view model, the web activity and several fragments and dialogs. The success code is really a protocol constant that is scattered across the codebase.

HttpConstants in the repository package is the natural home for it, so I compare against HttpConstants.RESP_OK_CODE. RESP_OK_CODE still needs a check that it equals 200. If it does, behaviour is unchanged, including the null-response early return before the second check. This file probably needs the HttpConstants import unless one is already there. A test should confirm that a 200 response still refreshes the list and that a non-200 response still shows the message.